On the "my courses" screen, the loading dialog can stay on screen forever if the course request finishes after the fragment has been detached. Also, when the server returns a list that parses to nothing, the no-data image is left as it was, so an empty screen can show no explanation. The dialog should always close once the request returns, and the no-data image should appear whenever nothing is listed.

Right now getData shows LoadingDialog.getInstance(getContext()) and only hides it inside the getContext() != null branch of onAjaxJson, by calling getInstance again with the current context. If the response arrives after detach, getContext() is null, the whole branch is skipped, and the dialog that was shown is never hidden. I'll keep the instance obtained at show time in a final local and call hide on it unconditionally after the null check. That avoids looking the dialog up again with a context that may be null, and it keeps the rest of the UI work guarded as before. The comments above the show call and in the callback need updating to match.

The second issue is in the success path. When DataStringJson.getCourseListModel returns null or an empty list, listData is left untouched, which is reasonable, but isShowImageView is never called, so the image keeps whatever state it had. I'll add an else that calls isShowImageView(listData.size() == 0). That way previously loaded data still hides the image, and a first load with nothing shows it. Error responses and blank data strings stay as they are. A test should check that the dialog is hidden when the callback runs with a null context, and that an empty parsed list with empty listData shows the image, while a non-empty listData hides it.